The skin color editor's confirm handling no longer matches the base portrait-beauty menu's confirm hook, so its lock handling and save analytics may be skipped or fail to compile. Confirming a skin color should behave exactly as before: same gating, same tracking, same commit.

SkinColorEditor overrides onConfirm from PortraitBeautyMenu. When the feature is not unlocked, it handles the locked case and returns early. Otherwise it may send the "编辑页_人像_肤色_保存_${skinId}" analytics event, then calls super.onConfirm(). The base menu probably commits a region operation through commitRegionOp now, and onConfirm is no longer the overridable step. I still need to confirm that in the base class. If that is true, this override either fails to compile or runs at the wrong point in the flow. I want to rename the override and its super call to commitRegionOp and keep the body unchanged. I don't want to keep onConfirm and have it call commitRegionOp: that could run the base commit twice, or fire analytics outside the path the base class controls.

The early return in the locked branch must still skip the super call, so nothing is committed in that case. Other PortraitBeautyMenu subclasses that still override onConfirm probably need the same rename, which still needs a check. A test should confirm two things in the unlocked case: the save event fires once and the base commit runs. In the locked case, no commit should happen.